The user-info screen has a few small readability problems. The camera intent is built from a hand-typed action string, when the platform already provides a named constant for it. The array of upload field names is called `str`, which says nothing about what it holds. I'd like both cleaned up so the code reads clearly, with no change to what the camera flow or the image upload does.

When the user taps tv_camera, the activity builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and points EXTRA_OUTPUT at cover.jpg in external storage. The class already uses MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE fits naturally. It resolves to the same action string, so the camera launch is unchanged. Using the constant also removes the chance of a typo in the string and keeps the action and the extra from the same source. The Uri.fromFile output path and the request code stay exactly as they are.

In the upload method, the single file is paired with the name "Image" through a String[] named `str`, which is passed to asynUpload next to `files`. I'm renaming it to fileNames so the pairing is obvious at the call site. The argument order and the values stay the same. The only places to touch are the declaration and that one use inside the method.

Neither edit changes behaviour, so no new test is needed. A check that the capture intent's action still equals the expected string, plus a look at whether asynUpload still receives "Image" as the part name, would be enough to confirm nothing moved.